When the Selection screen starts without a network, it shows an offline dialog with a refresh button. Once connectivity comes back, pressing refresh should close that dialog and leave the user on the normal selection screen. Today the dialog stays up even after the network returns.

In Selection, when there is no network, a confirm dialog is shown. Its yes button's click listener only calls checkNetWork(). That call re-runs the connectivity check, but nothing ever dismisses the dialog that is already up. So after the network returns, the old dialog still sits over the screen. If the network is still down, checkNetWork probably shows the offline prompt again. The simplest fix is to call confirm.dismiss() in that listener before checkNetWork(). Closing the dialog in the listener is simpler than keeping a reference to it and closing it later from checkNetWork. It also covers both outcomes, because a repeated failure raises the prompt again.

A test in SelectionTest should pin this down. It starts the activity with setActiveNetworkInfo(null) and asserts the dialog is showing. It clicks btn_positive while still offline and checks that the same dialog is still showing. It then switches the network to wifi, clicks again, and asserts the dialog is no longer showing and tv_selection_customer reads "Log in". Whether the second offline check reuses the same dialog instance or creates a new one still needs a look, because the test holds on to the first instance. LogInTest and DeliveryPanelTest get small cleanups alongside this: assertFalse in place of negated assertTrue, and a shared askForCode helper.